Our zero-argument lambda classes each implement some differently named local interface (NoArgFunction, NullaryFunction, NullaryInvoker, NoArgLambda). They should all implement the standard Kotlin function interfaces, so any callback can be passed where Kotlin expects a function. QuantityUpdateAction is one of them.

QuantityUpdateAction already extends kotlin.jvm.internal.Lambda, but it implements NoArgFunction, one of several near-identical zero-arity interfaces in this codebase. Others include NullaryFunction, NullaryInvoker and NoArgLambda, and there are one- and two-argument equivalents too. Because each class picks its own interface, a callback typed as one cannot be passed where another is expected, and none of them is what Kotlin code expecting a () -> Unit would accept. I am switching it to kotlin.jvm.functions.Function0 and adding that import. Keeping a local alias would only preserve the split. Function0 is the type Lambda subclasses are meant to carry.

The class body needs no change as long as its invoke() signature matches Function0's. It probably returns Unit, since that import is present, but I still need to check that. Across the project, fields and parameters typed NoArgFunction, such as onComplete in the dispatch code, have to move to Function0 at the same time. So do casts like the condition check in the visibility handler, or they will fail with ClassCastException. A test should confirm that the action is an instance of Function0 and that invoking it still publishes the recalculated quantity state under the element's key.